Each time the binder manager service is bound or bind is retried, the controller leaves the earlier service connection bound, so connections pile up. Once binding succeeds, the retry timer's background thread also stays alive for good. At most one service connection should be held at a time, and the retry timer should fully shut down once the binder is obtained, so nothing leaks.

Right now the bind method builds a fresh anonymous ServiceConnection on every call and passes it to context.bindService, but it never keeps a reference to it. Since startBindServiceSchedule calls bind again every 1000 ms until the binder is set, each attempt leaves another live connection behind that can never be unbound. I'll keep the current connection in a field. Before binding again I unbind the old one and clear it, then store the new one. The connection is stored before bindService runs, whatever the result. Whether unbinding a connection whose bind returned false behaves well on this platform still needs a look.

The timer has a separate problem. On success the TimerTask calls its own cancel(), which only stops that task. The Timer's thread keeps running. I'll make the Timer final and call timer.cancel() from inside the task so the whole thread ends. I'll also fix the javadoc to say the timer is cancelled. A test should check that repeated binds leave one bound connection and that the timer thread ends once the binder arrives.